The painting view fills every row of its ink buffer with the raw literal (short) 0xFFFF, once in the constructor and again when the canvas is cleared. The meaning of that sentinel is hidden, and the two places could drift apart. Both fills should use one named end-of-ink marker.

Today `KanjiKakiPaintingView` allocates `inkData` as `NUM_STROKE_LIMIT` rows of `MAX_POINT_INDEX + INK_BUFFER_MARGIN` shorts. It pre-fills each row with `(short) 0xFFFF` in the constructor. The reset path that zeroes `pointIndex` and `strokeIndex` and resets `currentPath` repeats the same fill. The literal is the end-of-stroke sentinel, but nothing at either site says so. If someone changes one fill and not the other, a cleared canvas holds different data from a fresh one. I will refer to `INK_END_MARK` at both fills. It needs to be defined as a short equal to `(short) 0xFFFF`, so the stored values stay byte-identical.

Any code that reads `inkData` and compares against 0xFFFF, or against -1 as a signed short, probably should use the same name. I still need to look for those comparisons, because a mismatch there would be a real bug. A test should check that every entry equals the marker after construction and again after clearing. Related work in the challenge result dialog does the same thing: `defaultAdWidth` replaces a repeated 300.